When quality rules, quality rule tables, or table configurations are submitted, the operation log records the type "U". That is the same code used for ordinary updates, so submit actions cannot be told apart from modifications in the log or in the OPER_TYPE dictionary. Submits should be logged under their own type, one that the dictionary resolves to "提交".

Today the batch status service sets the log's OperType to the literal "D" when the flag is "0" (delete) and to the literal "U" when the flag is "2" (submit). The content is built from the collected rule names. The OperType constants define SUBMIT as "U" as well, which collides with MODIFYCYCLECONFIG. The two batch table-status services also hard-code "U" on submit. So every submit shows up in the log as a generic update. I'm giving SUBMIT its own code, "T", and making all three submit paths reference SwapCommConstant.OperType.SUBMIT rather than a literal. That keeps one definition, so the code can't drift again. The delete path keeps its "D" literal.

The dictionary must map OPER_TYPE "T" to "提交", so the lookup test should assert that. Whether the data for that entry is already in place still needs a look. Anything that reads SUBMIT and compares it against "U" would now behave differently, so other callers need checking. Existing log rows stay "U". Beyond the dictionary check, the quality-rule test should query oper_log for the latest row whose content starts with "提交:[qt-状态1" and expect "T", next to the existing "D" assertion for the delete path.